Every successful response looks up the top activity through the app component, even though that activity is only needed when the body is a legacy answer with code 800013. Successful responses should not do that lookup unless the session-expired case actually applies. Behaviour for that case must stay as it is.

Today, in the successful branch of MBJsonCallback, the code first fetches the top Activity via ArmsUtils.obtainAppComponentFromContext(ContactsApplication.getInstance()).appManager().getTopActivity(). Only after that does it check whether the body is a BaseResponse whose code equals "800013". So every successful call pays for the app-component lookup and touches the activity stack. Nearly all of those responses are ordinary ones that never need it. If the lookup is costly, or can fail early in startup, normal callbacks are exposed to that for no reason.

I'll reorder the logic so the instanceof and code check comes first. The top activity is fetched only inside that branch, and HandleResponseCode.onHandle(top, 800013, false) is still called only when top is non-null. onSuccess(response.body()) still runs in every case, and the error branch is untouched. A test should pin down that a non-800013 body never triggers the activity lookup. It should also check that an 800013 body with a live top activity still calls the handler, that a null top activity skips the handler, and that onSuccess fires in all three cases.